The alert bridge test fails when the SDK shows its update popup at game start. This happens when the studio server reports a newer version. The test assumes no dialog exists before the title-only alert. It should check only that the bridge adds no new dialog, whatever is already on screen.

Right now displaysAlertOnlyWithTitleAndMessage calls displayAlertReceiver with only a title, idles, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That holds only if nothing has put up a dialog earlier. The update popup can already be showing from GameHost start, so the latest dialog is not null, and the test fails even though the bridge behaves correctly. I could suppress the update popup in the test host, but that would hide real startup behaviour. Instead I capture the latest dialog before the call and assert with assertSame that it is still the latest afterwards. That also covers the case where no popup exists, since null stays null.

ReviewPopupTest needs the same fix. Its @Before captures the starting dialog, and its null checks become assertSame against it. Its not-null checks become assertNotSame, so the test still proves a new review dialog appeared. The second half of the alert test is unchanged and still reads the dialog shown for title plus message.